The shared helper class in com.fenvozo.ffmob.ad is called AdWebCache, yet its callers use it for logging, blank-string checks, HTTP GETs, URL parameters, APK file lookup and WebView creation. The name misleads readers. Rename the class to reflect its general utility role, keeping every caller's behaviour unchanged.

Right now BannerView builds its WebView through AdWebCache.createWebView(activity, info, eventListener), then hides it with GONE. The same class also serves logWarning in JsCallbackRunner and BridgeWebViewClient, isBlank in AppInfo and DeviceInfo, requestGet and appendParam in InstallReceiver, getApkFile in AppStateTracker, and logErrorWithThrowable in ResponseHandler. Very little of that is about caching web content, so the name sends anyone reading BannerView down the wrong path. I'm renaming the class to AdUtils instead of splitting it into several focused helpers. A split would touch every call site's semantics and widen the change, and a pure rename keeps signatures identical.

In BannerView this is just the import and the one createWebView call, with the same arguments. Every other file that imports com.fenvozo.ffmob.ad.AdWebCache needs the same swap. Some still need a look, and I'll grep to catch stragglers, including any reflective or ProGuard references to the old name. No behaviour should change, so the test is that the project compiles and the banner still shows its WebView once loading finishes.